Buttons sometimes pick the wrong set of colors. Inside a container, a button should use its dark variants for text, background and border in the normal, pressed and disabled states, falling back to the regular colors when a dark value is empty. Today, whether a button is treated as being in that context is not decided reliably, so the same button definition can render with different colors depending on how it is placed. The color choice should follow the context the button is actually rendered in.

Right now `ButtonComponent` resolves its normal, pressed and disabled colors through three `when` blocks that each branch on `Component.isDefaultContext(this)`. When that check is true, it takes the dark variants (`textColorDark`, `backgroundColorDark`, and for the border `darkBorderColor`, then `darkBackgroundColor`), falling back to the light value if the dark one is empty. Otherwise the border is always the dark background color. The comment above the first block ties this dark branch to a particular rendering context. But `isDefaultContext` is a general helper, probably one that infers the context from the component or its ancestors instead of from how the button is being rendered. That is how a button can end up with the wrong palette.

I want each button to carry the kind of context it is rendered in and to compare it directly: `renderContext == ComponentKind.ContainerKind`. This keeps the decision local and explicit. The other option, adjusting `isDefaultContext` itself, could change behaviour for every other component that uses it. All three blocks have to switch together. If only one moved, the normal, pressed and disabled states could disagree. The fallbacks stay as they are: an empty dark color still falls back to the light one.

Other files have to change as well. Something has to set `renderContext` when a button is placed, and I need to check every parent that creates buttons so none is left with a default value that quietly picks the wrong branch. Tests should render a button inside a container and outside one, and check the text, background and border colors in all three states. They should also cover the case where the dark values are empty.